Removing a quote from the favorites list has two problems. It can also delete the end of a different favorite that happens to end with the removed text. The removed quote also stays visible in the list until the screen is reopened. Removal should affect only the exact entry, and the list should update at once.

Favorites are stored as one string in FAVORITE_MESSAGES, each entry followed by the "*@#&" delimiter. The click handler in FavotiteThoughtsListAdapter removes an entry by replacing thought+"*@#&" with nothing. That match has no anchor at the start, so removing "be kind" also strips the tail of "always be kind". The handler also only hides textIsFavImageView. thoughstArrayList keeps the item, so the row stays on screen.

I'll anchor the match on both sides. I prepend the delimiter to the stored string, replace "*@#&"+thought+"*@#&" with a single "*@#&", and strip the four-character prefix with substring(4). A first entry then matches like any other. Next I remove the thought from thoughstArrayList and call notifyDataSetChanged(). The containment checks in FriendshipStatus get the same anchoring so "is favorite" agrees with removal. Splitting the string into a list would also work, but it is a bigger change. A test should check that removing a suffix-matching quote leaves the longer one intact and that the first and last entries remove cleanly.